In the FAQ list adapter, the tap handler on each question row is attached through an opaque helper, `u_2.a` from `b.g.a.c.w`, which nobody can read or maintain. It should use the app's own readable click-binding API. Tapping a question must still toggle the answer for the row the holder currently shows.

When a holder binds, it sets the question text and then calls `u_2.a` with the question TextView and a fresh `FaqToggleClickListener(this)`, so every bind attaches a listener tied to that holder. The helper's name says nothing about what it does. The other files moving away from the same import replace it with different things: `ViewHelper.applyStyle` where it was called with a view alone, and `app.core.onClick` where it was also given a listener. That fits this call, which passes a listener.

I'll import `app.core.onClick` and call it as an extension on the question TextView, keeping `FaqToggleClickListener(this)` as the argument. Two things still need a look. First, `onClick` should accept that listener type. Second, `onClick` should replace any listener already attached to the view rather than add another, because holders are recycled and rebound. A test should bind a holder twice, tap the question once, and check that the answer toggles exactly once.